The player controller does not build against ExoPlayer. It imports `MediaSource` and `TrackSelection` from an in-app IPC package, and it implements, adds and removes an `EventListener` through that package's `Player` type. But the objects it works with are ExoPlayer's own: a `SimpleExoPlayer`, progressive and concatenating media sources, and a `DefaultTrackSelector`. Those expect ExoPlayer's interfaces. The controller should compile and register as a real ExoPlayer event listener, so that playback events actually reach it. Its behaviour should not otherwise change.

Right now `PlayerController` extends `Player` and also implements `app.download.ipc.Player.EventListener`. It casts itself to that IPC listener type in two places: when it calls `addListener` on the `SimpleExoPlayer` it gets from `ExoPlayerFactory.newSimpleInstance`, and when it calls `removeListener` during release. It also imports `MediaSource` and `TrackSelection` from the same IPC package. Everything else it imports, apart from `java.util.Arrays` and `java.util.List`, such as `ProgressiveMediaSource`, `ConcatenatingMediaSource`, `AdaptiveTrackSelection` and `TrackSelectionArray`, comes from `com.google.android.exoplayer2`. `SimpleExoPlayer.addListener` expects ExoPlayer's own `Player.EventListener`, so the IPC type either fails to compile or, if it compiles, never receives any callbacks. The same applies to the two IPC types mixed in with the ExoPlayer source and track-selection classes.

The fix is to point those three references at `com.google.android.exoplayer2.source.MediaSource`, `com.google.android.exoplayer2.trackselection.TrackSelection` and `com.google.android.exoplayer2.Player.EventListener`. I'll keep the listener fully qualified in the `implements` clause and in both casts, because the class already extends a simple-named `Player` and an unqualified name would clash with it. Making the IPC types wrap or extend ExoPlayer's would only add indirection for no gain. The controller talks to ExoPlayer directly.

I still need to check that the listener callbacks in the class body really override ExoPlayer's `EventListener` method signatures, since those methods use `TrackGroupArray`, `TrackSelectionArray` and `Timeline`. I also need to check whether any other code depends on `PlayerController` being an IPC `Player.EventListener`. A test should create the controller, start playback, and confirm that state-change callbacks reach it. It should then release the player and confirm that no further callbacks arrive after removal.